Tapping a party entry on the home screen whose outUrl comes back as JSON null crashes the tap instead of opening that notice's detail page. A null outUrl should behave like a missing or empty one, and the same goes for banners.

Both party handlers check `(item.party[i] as JsonObject).get("outUrl") != null` and then call `outUrl.asString`. Gson returns a `JsonNull` element, not a Kotlin null, when the server sends `"outUrl": null`. So the check passes, and `asString` on `JsonNull` throws, and the detail-page fallback never runs. I'll replace the check with `get("outUrl")?.isJsonNull == false`. That keeps one expression, covers both an absent key and an explicit null, and leaves the existing empty-string branch as it is. Catching the exception would hide other problems. I'll also correct the comment so it mentions null, and apply the same fix at index 0 and index 1.

The banner provider has the same pattern, so its condition needs an `isJsonNull` check as well. A test should set `outUrl` to `JsonNull.INSTANCE` on a banner and on the left party entry. It should then tap each one and assert that the started activity's `url` extra contains `&noticeId=` with that entry's `noticeId`.